The composable content lambda classes, PromoContent among them, implement a project-specific ComposeFunction3 interface rather than an ordinary Kotlin three-argument function type. Callers expecting a standard function value therefore cannot use these classes directly. The wanted outcome is that they behave as plain three-argument functions.

PromoContent currently implements ComposeFunction3 and overrides invoke with three Any? parameters returning Any?. Per its doc comment, those parameters are the scope, the composer and the changed bitmask, and variant picks between drawing inside an item scope and drawing inside a card column scope. A standard (Any?, Any?, Any?) -> Any? already matches that invoke signature, so I can make the class extend the function type directly and drop the functions.ComposeFunction3 import. The body, the parameter names and the JvmField properties stay untouched. ContentLambda gets the same treatment. Its override returns Any, which should still satisfy the Any? return type.

Anywhere that declares, casts to or checks against ComposeFunction3 probably still needs a look, including the other lambda classes that are changing alongside these. A test should check that a PromoContent instance is accepted where a three-argument function is expected, and that invoking it still renders according to variant.